Connect and guild-hall code still reads the current user's id through the old AccountManager2 class, and it does so through several different getters. It should read that id from AccountManager's single momo-id accessor everywhere, so the current user is identified one consistent way.

In this audience link plugin, when the viewer is online, the code posts a ChangeLinkTypeEvent carrying AccountManager2.getMomoId(). The same module and its neighbours also call AccountManager2, and they mix getMomoId(), getCurrentUserId() and getCurrentMomoid() for what is meant to be the same value: the guinness presenters, the anchor connect presenter, the hall manager and the multi-room link presenter. The goal is one source, AccountManager.getMomoId(). For this file that means a swap of the import and the single call site. The online branch and the Normal/Invited branch keep their logic as it is.

The swap is only a pure rename where getMomoId() was already in use. Where the code called getCurrentUserId() or getCurrentMomoid(), I should probably confirm that those returned the same id as getMomoId(). If they did not, comparisons such as the anchor check or the host tag could change outcome. A sibling file also moves ToastUtils.showToast to ToastUtils.show, which is worth a quick check. Any test should pin down that the event carries the logged-in user's momo id.